In the offline ticket database service, deleting order details by order ID, deleting by order ID and event ID, and checking whether any offline future order exists read the cached DAO fields directly. If none of the matching getters has run yet, those fields are unset. The call then throws, the exception is only logged, and the caller gets 0 or false. To the caller that looks like "nothing deleted" or "no offline orders", even though data exists. These three operations should work on their own, whether or not another method was called first.

Right now deleteOrderDetailByOrderId and deleteOrderDetailByOrderIdAndEventId call orderDetailDAO.deleteByOrderId / deleteByOrderIdAndEventID and pass orderDetailSeatDAO, offlineContentDAO, oContentEventImageDAO and oContentFanticketImageDAO straight from the fields. hasOfflineOrder calls orderDetailDAO.getFutureOrderDetail() the same way. The comments even admit that the getters must have run first. Otherwise the exception, probably a NullPointerException on an unset field, lands in the catch block, gets logged, and the method returns 0 or false. So the result depends on call order: a fresh service instance reports no offline orders and deletes nothing. That is wrong data, not just a noisy log.

The getters are the existing way to fill these fields, so the fix is to go through getOrderDetailDAO(), getOrderDetailSeatDAO(), getOfflineContentDAO(), getContentEventImageDAO() and getContentFanticketImageDAO() in all three places. Warming up every DAO in the constructor would also work, but it creates DAOs that are never used and spreads the setup across two places. Calling the getters keeps creation lazy and in one spot. I'm keeping the try/catch, so a DAO that really can't be created still gets logged and returns 0 or false. The comments need rewording so they no longer state the old precondition. I should also check other methods in this class, or other parts of this change, for the same direct-field pattern. I need to confirm each getter caches its DAO in the field, so repeated calls don't create new instances.

A test should build a fresh service, insert a future order through the DAO layer, and check two things without calling any getter first: hasOfflineOrder returns true, and deleteOrderDetailByOrderId returns a non-zero count. It should do the same for the orderId/eventId variant.